The token refresher's deferred action is hard to read and maintain because it calls Firebase Auth and Play services through opaque, single-letter members instead of the library's public API. The refresh should do exactly what it does today: check for a signed-in user, force a token refresh, log that it started and attach the completion listener. It should be written against the documented, readable API so it matches the rest of the auth code.

In kind 2 of `run`, `DeferredAction` treats its receiver as a Firebase app name and gets the `FirebaseAuth` instance. It reads `firebaseAuth.f` to decide whether a refresh starts, calls `a(true)` to get a `j4.i_2<j6.o_2>`, logs through `logger.debug`, and registers `RefreshCompletionListener` with `t.d`. The constructor checks `appName` with `h_2.e`. Apart from `logger.debug` and `RefreshCompletionListener`, none of these names say what they do. The neighbouring code is also moving to `Preconditions.checkNotEmpty`, `Task` and `GetTokenResult`, so this class should follow the same vocabulary.

I will express each call through its public counterpart. The user check becomes `getCurrentUser() != null`, the refresh becomes `getAccessToken(true)` typed as `Task<GetTokenResult>`, and the argument check becomes `checkNotEmpty`. I read `d` as registering a failure listener, so it becomes `addOnFailureListener`. That means `RefreshCompletionListener` has to be usable as an `OnFailureListener`, which I still need to confirm. The logger call becomes `d`, so the logger type must offer that method. Behaviour must stay the same. A test should show three things: with no current user, nothing runs. With a user, a forced refresh starts and the listener is attached to its failure path. An empty app name is rejected at construction.